The legend exchange NPC dialogue handler has three nearly identical branches: the regular legendary exchange, the ultra beast exchange (isTypeU) and the paradox exchange (isTypeP). In each one the confirm choice is held in a local variable named `doo`, which says nothing about what it is. Anyone reading or extending these branches has to work out from context that it is the "Yes Exchange!" confirmation. The confirm choice in all three branches should read clearly as the affirmative answer next to `exit`. What the dialogue shows and how it behaves must stay exactly the same.

Each branch builds a `Dialogue` with the opener text and the player's balance as the name. It then builds two `Choice` objects. The first carries the text "§eYes Exchange!" and a handler that checks the party again at click time. That check is `validPoke`, `validUltra` or `validPara` compared against the empty string, plus `TestItem` for the npc, and it then calls `action`, `actionUltra` or `actionPara`. The second choice, `exit`, uses `LangLoader.dialogue_tcampNO`. Both are added to `dialogue.choices` in that order and the dialogue is opened for the player. The only problem is the first variable's name, `doo`. It is unclear what it means, and it does not mirror `exit`, so the pair reads worse than it should.

I'm renaming it to `yes`. That matches the visible label "Yes Exchange!", and it pairs naturally with `exit`, the localized "no" option, whose LangLoader key ends in `NO`. I considered `confirm`, and also pulling the three copies into a shared helper, since they differ only in the validator and the action. Both would be a bigger change than this task asks for. The rename stays local to each block and keeps the three branches structurally identical, which makes any later merge easier to see.

The variable is local to each branch's block, and each block declares its own `doo`. So I rename the declaration and the single `dialogue.choices.add` use in each of the three places, and there is no risk of colliding with another name in scope. The lambda parameter `button` and the lambda body don't refer to the variable, so they stay untouched. The comment above the first branch's choice is about the re-check at click time and still applies as written. Nothing outside this file should refer to a local variable, so no other file needs to change.

There are no behavioural edge cases here. The order choices are added in is unchanged: `yes` first, then `exit`. Their texts are unchanged, and the handlers keep the same guards, so a player whose party changed after the preview still gets nothing. I only need to make sure I don't miss any of the three occurrences. A leftover `doo` use in a branch whose declaration was renamed would fail to compile, but a branch left entirely unrenamed would still compile, so the compiler catches only some partial renames.

A test, if one exists for this dialogue, should pin down the behaviour that must not move. For each of the three exchange types, the opened dialogue should have exactly two choices in the order confirm then exit, with the confirm text "§eYes Exchange!". Clicking confirm should call the matching action only when the validator returns a non-empty string and `TestItem` passes. That is enough to show the rename is purely cosmetic.